GodFragment exposes its root RelativeLayout under two names: the property view_ and rootLayout. The view_ alias is awkward, and one caller treats it as nullable with a safe call even though it is not. The fragment should expose the root layout under one clear name, and every caller should use it the same way.

In GodFragment, view_ is a non-null getter that only returns rootLayout, sitting next to contentView, which does the same. themeAboutToChange takes its bitmap snapshot from view_ and adds the overlay ImageView to view_. FontSizeAdapter.valueChanged calls view_?.postDelayed, and its comment claims nothing is posted when the fragment has no view. Since view_ is typed non-null, that claim is misleading. The SettingsTest test also counts children through view_. I'll drop the alias and point every caller at rootLayout directly. I'll keep contentView as it is, since its comment gives it its own meaning.

In themeAboutToChange, the snapshot and the addView call have to use the same layout. The overlay must be removed from that layout later, and the test checks that the child count goes back to its starting value. In FontSizeAdapter, I'll drop the safe call and the comment about a missing view. I'll also rename the stringId parameter to key. SettingsTest should read rootLayout.childCount both before and after the switches, so it confirms each snapshot is gone. Other callers of view_ still need a search.